Several storage and stream helpers carry a stray "2" suffix: writeUTF2, readUTF2, toByteArray2, list2 and lastModified2. Every caller has to remember these odd names. Rename them to the plain, expected names so the code reads naturally, with behaviour left exactly as it is.

In CacheStore the save path calls writeUTF2 for EmulatorCanvas.currentFile and loadingName. Purge calls list2 on the resource store. Neither name says what the "2" means. DataWriter.writeUTF2, DataReader.readUTF2, toByteArray2 and FileNode.list2 and lastModified2 are all final. Each is the only variant of its operation, so the suffix marks nothing. I'm renaming them to writeUTF, readUTF, toByteArray, list and lastModified rather than adding aliases. Aliases would leave two names for one thing. The method bodies stay as they are, so the two-byte length encoding and the ".." entry that leads non-root listings don't change.

Renaming a method breaks every caller, so all of them have to move at once. That includes RecordStoreFileSystem, PakFileSystem, BaseGame's saveState and loadState, InputField and StorageTest, plus probably other files I still need to search. DataWriter extends OutputStream and DataReader extends InputStream. The new names are probably fine against their supertypes, but I should check that they don't clash with any inherited members. The existing storage tests, renamed to match, should still pass unchanged: a round trip of the encrypted name index, pak listings and lastModified staying above zero.